When an incoming video call is answered from the app's own screen, it is accepted as audio-only, so the video is lost even though the caller requested it. Answering should respect the call type. Also, the activity-launch work started when an incoming call is answered should be tracked so it can be cleaned up with the connection.

Right now `acceptCallWithStartActivity` receives an `isVideo` flag but ignores it and always passes `VideoProfile.STATE_AUDIO_ONLY` to `processAnswerInternal`. A video call answered this way therefore goes to telecom as audio. The fix is to pick the state from the flag: `STATE_BIDIRECTIONAL` when `isVideo` is true, audio-only otherwise. I'm choosing bidirectional over a one-way video profile because answering a video call should normally send and receive video. The audio path stays the same. A test should check that both values of `isVideo` map to the expected state.

Separately, `CallConnection.launchIncomingCallActivity` seems to return something disposable, and its result is currently dropped, so that work can outlive the connection. I'll store it through `disposable.set(...)`. That way the connection's existing disposal probably releases it. Whether `set` disposes an earlier value still needs a look.